PackActivity still reaches shared helpers in the old style: it passes the view or the activity as the first argument to notice and isInWhatsApp. The rest of the app reads receiver-first, as in requireContext().studio. The screen should match so call sites read consistently, with unchanged behaviour.

Right now PackActivity calls notice(views.bottom, error) for a validation error returned from WhatsApp. It calls notice(views.bottom, getString(R.string.no_whatsapp)) when no activity can handle the add intent. It also calls isInWhatsApp(this, packId) to decide whether the add button is enabled. Elsewhere, helpers such as getStudio() are becoming extension properties like studio, and these helpers are probably being reshaped the same way, as a View extension and a Context extension. So this file has to follow: views.bottom.notice(...) and isInWhatsApp(packId), with the activity as the implicit receiver.

The logic stays the same. The button is still enabled only when the pack is not in WhatsApp and has at least one sticker, and both notices still anchor to views.bottom. I still need to check every other caller of notice and isInWhatsApp across the project, since the old signatures probably go away. A test should confirm that the button state and both notices behave exactly as before.